The moment like list adapter no longer matches the current data and base-library APIs. It still reads the user's gender and the like's time text in the old way. The adapter should bind the gender icon and time text through the current model accessors so the module compiles and shows the same information.

The module is moving to updated base and model APIs. Related adapters already use loadOssImage in place of loadImage and setList in place of setData. The moment list adapter now reads time through getTimeText(), and the details activity uses binding in place of vb. In this adapter, the when block still switches on userSimpleInfo?.gender, and the time is set from the timeText property. Both probably no longer line up with the model. Gender2 is probably the field that carries the Gender enum now. The time text is probably exposed as a function and not a property.

I only swap the accessors and leave the when branches alone. Female and Male set their icon and make it visible. Every other value, including a null user, hides it, which keeps recycled holders correct. The meaning of gender versus gender2 is unclear, so I should confirm that gender2 is Gender-typed. A test should bind a female, a male and a missing user and check the icon state and the time text.